API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 20. A reader has to remember which Android release each number means, lint flags these as magic numbers, and it is easy to get a boundary wrong when a check is edited. I want every such gate to name the Android release it refers to, with no change in behaviour on any device. Each check should pass or fail at the same API level as today. This should cover the notification helpers, the display check, the APK sharing path and the service-start sites.

Right now the helpers in FontUtils gate on literal numbers. startForegroundNotification checks SDK_INT >= 26 before it builds a NotificationChannel, and it checks >= 28 before it attaches the custom RemoteViews layout. createNotificationChannel checks >= 26. The screen-state check compares sdk >= 20 before it uses DisplayManager.getDisplays(). The APK-sharing path checks >= 26 before it copies the APK into the external cache. The same >= 26 literal shows up where MainJobService, MainActivity and DialogNotifyActivity choose between startForegroundService and startService. DialogNotifyActivity also has an equality test, SDK_INT == 26, for the orientation quirk.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means O for 26, P for 28 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. The >= checks stay >=, and the == 26 check becomes == O, not a range. I considered writing small wrapper helpers such as an isOreoOrLater method. I'm not doing that, because it adds indirection, and the platform constants already explain the intent and are what lint expects.

The main risk is mapping a number to the wrong constant. KITKAT_WATCH is 20 and KITKAT is 19, so that one needs care. Other files I haven't checked may hold more literal SDK checks, and a search for SDK_INT comparisons should find them. A change like this is hard to test at runtime. A useful check is a small assertion that O, P and KITKAT_WATCH equal 26, 28 and 20. Beyond that, the existing notification and service-start flows should behave the same on 8.0 and pre-8.0 devices.